The refresh event that screens pass over RxBus can carry a coupon, a text and an audio or text file, but not a PPT template. A screen that picks a template has no way to hand it to another screen through this event. The event should be able to carry one chosen template.

RefreshEvent2 today holds a type name, a coupon, a text payload and one Mp3Info. Each has its own field and accessor, and the class comment lists what the event may carry. A ListPptTemplateItemBean has no place on it. A screen that wants to tell another screen which PPT template was chosen would have to make a separate event class or squeeze the template into the string payload. Either choice fits badly with the subscribers, which already listen for this event and switch on its name. So I am adding one private template field, a getter, and a setter, and updating the class comment to say the event can now carry one template.

The setter is named setData, not setTemplate. That is probably what the calling screens expect, but it still needs a look. Because the parameter type is specific, it cannot be confused with the other setters. An event built without a template returns null from getTemplate, so subscribers must check for null. A test should set a template on an event and read the same object back. It should also check that a fresh event returns null.